Several test classes each repeat the same setup for things a real device already provides: the TedPermission content provider, DCIM under the external storage root, and a fresh FileProvider root cache. This is duplicated and easy to forget in a new test. Every test should get it automatically instead.

In this class, the @Before method createPermissionProvider calls Robolectric.setupContentProvider for TedPermissionProvider under "com.calbedor.timewarpscanfilter.tedpermissionprovider". Robolectric does not start manifest providers, and TedPermission gets its context from that provider. HomeTest, MineTest, TrendingTest and VideoFullScreenTest repeat the same call. Several classes also point ShadowEnvironment's public directory at the external storage root and clear FileProvider's static sCache through reflection. Each of these copies is a per-class workaround. I want this setup in one shared place that every test passes through, probably AppTestBase, so I can delete the copies here and in the other classes. JUnit 4 runs a superclass @Before before a subclass @Before, so setUp methods that call grantAllPermissions still see the provider.

The FileProvider cache is static, so the shared setup has to clear it before every test, not once per run. Here, the Before import goes. The javadoc line "What a device gives…" is left above noLimit and needs a look. The check is that the existing suites pass unchanged: a test that sets nothing up itself must still reach TedPermission, have DCIM under the external root, and share files from its own new folders.